On the good lawyers list, a row's star strip gets narrower every time it is reused while scrolling. The strip is scaled from its own current width, so earlier scalings stack up. Each row's stars should show only that row's score out of 5, no matter how often the row is recycled.

In getView the adapter reads the score text, parses it with Float.parseFloat (empty text counts as 0), and sets the star view's layout width to the current width times score/5. That works the first time a row is inflated. A convertView that comes back still has the width from its last bind, though. Each reuse multiplies the shrunk width again, so a row that once held a score of 0 stays at 0 for good. The cause is that the original full width is never kept anywhere.

I'll store the full width in the star view's tag the first time, when the tag is null, and always scale from that stored value. That way a recycled row starts from the same base every time. I'd rather use this than a hard-coded width or reading a dimension resource, because it keeps whatever width the layout declares. Non-numeric text still makes parseFloat throw, and the comment should keep saying so. A test should bind the same recycled row with scores 3, then 0, then 5. It should check that the width ends up at 60%, then 0, then 100% of the original each time.